When the message centre is rebuilt after a rotation, its tabs come back with the default type. The feedback-replies tab then shows system notices, or nothing at all, instead of the user's feedback threads. Each tab should keep its message type across re-creation in both message centre screens.

Right now SystemNoticeFragment takes its type only as a constructor parameter, a val defaulting to "0", and its initParams does nothing. When the system re-creates the fragment, it goes through the no-argument constructor, so type falls back to "0". A tab created for "2" (feedback replies) silently becomes a notices tab. SystemNoticeNewFragment has the same constructor shape and the same problem, so it needs the identical treatment.

I'm keeping the constructor parameter because existing callers probably pass the type that way. In an init block I'll copy it into the arguments Bundle, which the framework saves and restores. initParams then reads "type" back from the bundle, falling back to the current value if it is missing, which means type becomes a var. I'm assuming BaseFragment hands the arguments to initParams; that still needs a check. The test should build each message-centre activity, recreate it, and confirm the feedback thread text still appears.